The product–material mapping import gets confused when the same goods number exists on more than one platform, for example an own-platform product and a JD mall good that share a number. The import looks goods up by number alone. Rows can end up under the wrong category and be checked against the wrong material group. A number that comes back from the lookup for a platform the file never mentioned can stop the import. I want each imported row matched to the goods of the number and platform it names, with category material-group checks still applied.

Today the two lookup steps work from maps keyed by goods number. One map is for e-commerce goods in pbd_mallgoods, the other for own goods in pmm_prodmanage. Each step queries by the map's key set, reads `number` and the category number, and adds that number's rows to a list keyed by category number. The query selects nothing about the platform. Any record with a matching number counts, whatever its source. The later step takes the category numbers, finds material groups in pmm_categorymatmapping, and checks the rows of each category against its group.

The keys in these maps are moving to number plus platform joined by `SPLIT`, built elsewhere in this class. Once that happens, the lookups here no longer line up. Querying `number in keySet()` would match nothing, because stored numbers are bare. Calling `get(row.getString("number"))` would return null, and `addAll(null)` throws. So in both lookups I filter on the bare numbers, taken by splitting each key on `SPLIT` and keeping the first part. I also add `source` to the selected fields. From each returned row I rebuild the key as number, `SPLIT`, source, and look it up in the map.

The filter is deliberately broader than the keys. Records with the right number but another platform also come back, and their rebuilt keys have no entry. I use `getOrDefault` with an empty list so those rows add nothing instead of throwing. That is the point of the change: a number shared across platforms now gives each imported row only the goods of its own platform. I could push source into the QFilter instead, but pairing number and source across a set means an OR of pairs. Matching in memory on the rebuilt key is simpler and stays correct.

A side effect remains. `computeIfAbsent` still runs for an unmatched record, so its category can appear in the category map with an empty list. The constraint loop then iterates nothing for it, which is harmless but worth knowing. If `source` is null on a record, the rebuilt key ends in "null" and simply doesn't match. The split also takes everything before the first `SPLIT` as the number. A goods number that itself contains the separator would be cut short. I should check what `SPLIT` is, and whether it is regex-sensitive, since `String.split` treats it as a regex.

The category side needs the same care. Keys in the category map may be number_platform, or a bare number for translated goods, while pmm_categorymatmapping holds bare `goodscategory.number` values. So I strip the suffix in the mapping filter and again when reading `categoryMapping` in the constraint loop. A null or zero group id still means the category is unconstrained. One caveat: two keys for the same category on different platforms collapse to one bare number. They share one material-group mapping, which seems right, since the mapping table has no platform. I still need to check that the code building these keys uses `SPLIT` consistently.

A test should import rows for two goods with the same number on different platforms, each under a different category with a different material group. Each row should be checked against its own group. A row whose number exists only on another platform must not throw and must not pick up that record's category. A platform-suffixed category key should still find its bare-number mapping and apply the constraint.